The hand-written serializer for the Lxns Garleza score response refers to its descriptor through the opaque type `b4.g`. It signals an unexpected field index with `Z3.j_2`. Both names are unclear to anyone reading or maintaining the code. The surrounding prober serializers are being moved onto the readable kotlinx.serialization names. This one should follow, so the descriptor field, the locals in decode and encode, the descriptor accessor, and the unknown-index failure all use the library's named types. Decoding and encoding behaviour must stay exactly the same.

Today `LxnsGetGarlezaScoreResponseSerializer` holds its static `descriptor` as a `b4.g`. `b` (decode) and `c` (encode) copy it into a local of that type, and `e()` returns it. The decode loop records elements 0 to 3 in a `seen` bitmask, so a body with only `data` gives 8. Any other index ends decoding by throwing `Z3.j_2(index)`. The logic itself is fine. The problem is that the type names tell a reader nothing.

I'm treating `b4.g` as kotlinx.serialization's `SerialDescriptor` and `Z3.j_2` as its `UnknownFieldException`. That is probably right, but it needs a look before I rely on it. I'll import both and use them for the field, both locals, the return type of `e()` and the throw in the else branch. The other accessors stay as they are for now: `d4.C_2`, `c4.b_2`, `c4.a_2`, `f4.D_2` and the `Z3.a_2[]` element serializers. Renaming everything at once would widen the edit beyond this type cleanup. The sibling serializers (`DivingFishGarlezaRecordsBodySerializer`, `DivingFishGetGarlezaScoreResponseSerializer`, `DivingFishGarlezaScoreBodySerializer`, `LxnsBelvetoRequestBodySerializer`) get the same treatment, so the package stays consistent.

Nothing in the control flow, the index handling, the bitmask values or the encode order changes. Base fields are still written first and `data` at index 3. The main risks are compile-time: `e()` has to match the interface's declared return type, and the exception constructor has to accept an int index. A test should round-trip a response and decode a body containing only `data`. It should also confirm that an out-of-range index still throws, now visible as `UnknownFieldException` carrying that index.